VenueView has a few readability problems. getAdvView casts venue_adv_view to ImageView when the cast is likely redundant. hideLocationView routes the coarse-location permission through an oddly named local, DUMMY_HOLDER. The check-in text builder keeps the "Section …" string in a variable called session, and its comment also says "session". Please tidy these up so the code says what it means, without changing how anything behaves or looks.

Today getAdvView returns venue_adv_view with an explicit ImageView cast. The function already declares ImageView as its return type, so the view is probably typed as an ImageView already and the cast does nothing. I'll drop it and let the compiler confirm the type. In hideLocationView, a local named DUMMY_HOLDER holds Manifest.permission.ACCESS_COARSE_LOCATION and is then passed to ActivityCompat.checkSelfPermission. The name is unclear and hides which permission is being checked. Inlining the constant makes the call read directly. I'm not adding a companion constant because the value is used only here. The branch stays the same: venue_alertView is VISIBLE when the permission is not granted and GONE otherwise.

In the checked-in branch, the text "Section ${checkInInfo.getSection()}" is stored in a variable called session, and the comment's example also says "session 114". That looks like a slip for section. I'll rename the variable to section, fix the comment, and update the venue_checkInInfo.text template to match. The row and seat logic stays as it is. An empty row is omitted, and a seat that is null or whose toInt() is zero is omitted, so the output strings don't change. No other file needs to change, since these are local names and a private detail inside a public getter. A test can pin down the formatted check-in string for a full row and seat, for an empty row, and for seat 0. It can also check that the alert view's visibility follows the coarse-location permission state.